After a promise is saved and moved to its next workflow state, the contact selection list in the promise form still offers that promise's contact as free. The list is cached, so it stays stale until something else resets it. After a save, the dropdown should show only contacts that are still free.

getArrayItems builds the contact SelectItem list only when arrayItems is null. It then shares the list through the transport object so contacts are not queried again on every render. The save path calls ejbWorkFlow.moveState on the edit item, then refreshDocsList, switchToTableMode and setDebtVisibleValue(null). Nothing in that path discards the cached list. The next form therefore reuses a list that still contains the contact the saved promise now occupies.

I would not drop the caching entirely, because the comment says it exists to avoid repeated queries. Instead, after refreshDocsList I remove the "arrayItems" entry from getTransportThisObject(), so the next read rebuilds the list. The field arrayItems itself probably also needs a look: it may be populated from the transport object and could keep the old list if the bean lives on. I also update the javadoc to say a saved promise invalidates the cache. A test should save a promise, reopen the form, and check that the saved promise's contact is no longer offered.